Choosing a "my requests" scope (all, my own, or ones I reiterated) in the request list filters has no effect on the list. The selection should be sent with the GET me/requests query, so the user sees the requests that match the chosen scope.

Today toQueryParams maps four filter types to query fields: request state to STATUS, service to SERVICE, typology to TYPOLOGY and jurisdiction element to ELEMENT. For each type it takes the selected ids and leaves out any type with nothing selected. FilterType.MyRequests is not in that map, so a scope the user picks never reaches the query, and the request list ignores it. The fix that fits the code is to add one more pair, MyRequests to a new FilterField.SCOPE whose key is user_filter. That way the scope goes through the same selectedIds path as the others, and I avoid special handling. An empty scope selection is still dropped by the isNotEmpty check.

I still need to confirm that selectedIds returns the scope option ids in the form the server expects, such as OWN. I also need to check whether the route that builds the list reads user_filter. The MyRequestsTest should open the list route with user_filter=OWN and assert that only the user's own requests appear, showing "Elm Street 3" and not "Flickers at night".